The signing/warehouse-entry screen can crash. Its validity check fails with a null error when the order data was never loaded, and a static handle to the screen keeps pointing at a destroyed screen. The check should just report "not ok", and no stale reference should remain.

Right now `isOk()` calls `inventoryPrevSaleOrderModel.getDetailList()` with no null check. `initData()` reads the model out of the intent's bundle inside a try block, so if the extras are missing or parsing fails, the field probably stays null. Any later call to `isOk()` then throws. Returning false early when the model is null fits the method's meaning: with no order there is nothing valid to submit. I'm not adding a guard to `models` itself. Whether `getDetailList()` can return null still needs a look.

The class also keeps a static `me` pointing at the activity, and nothing clears it, so other code may reach a destroyed instance and it leaks. I'll override `onDestroy()` and null `me` only when it still equals `this`. A newer instance that already replaced it must not be wiped. Tests should check that `isOk()` returns false with no model, and that destroying an old instance leaves a newer `me` untouched.